Melancholy's grab mode and its mode-3 burst run even when the user has no magicule left, so the skill costs nothing. Both should stop when magicule runs out. The test should prove that pressing the skill in mode 3 spends magicule.

The mode-3 test in UniqueGrowthTest switches Melancholy to mode 3 and presses it. Beyond the mode switch and the press succeeding, it only checks that the target gets the two effects. It never checks that the press costs anything. In MelancholySkill, the grab branch and the mode-3 branch go straight to their effects with no magicule check. That is the bug. The fix is to put SkillHelper.outOfMagicule(entity, instance) in each branch before its effects. I expect it both checks the pool and takes the cost, but that still needs a look. For grab, the check goes after the size limit, so a target that is too large returns early without charging. In mode 3 it goes before any knockback is applied.

The test needs a known starting pool. Before the press I set the player's magicule to 100_000 through TensuraPlayerCapability. After the press I assert that magicule() has dropped below 100_000, and I keep the existing effect checks. That proves the press spends magicule and still applies the effects. It does not test the empty-pool case. Separately, the knockback push also needs the second sync flag, and the projectile should use speed in the shoot call rather than scaling the look vector.